The event publishing and advertisement-handling code has small readability problems that make it harder to maintain. In publishData, a local variable name is misspelled ("dispacher"). In processReceivedAdvertisement, a throwaway variable with a meaningless name is created on every advertisement, even when debug logging is off. Tidy these up without changing what gets dispatched or logged.

In publishData the local EventDispatcherThread is named dispacherThread, a typo that makes it look unrelated to the Thread named dispatcher beside it. I am renaming it to dispatcherThread in its declaration and in both later uses, where it is constructed with subject, interestedSubscribers, data, messageProperties and errorMessagesHandler, and where it is wrapped in a new Thread that is then started. The variable is local, so nothing outside the method depends on its name. Other files are not changing, but they probably carry the same misspelling. They still need a look, but that is separate work.

In processReceivedAdvertisement, a Date called teste is built from getLastConfirmationTime() right after setLastConfirmationTime is called. It is built whether or not debug is enabled, and its only use is the debug message. I am moving the Date construction inline into the StringBuffer chain inside the cat.isDebugEnabled() guard. The log text stays the same, and the allocation is skipped when debug is off. Behaviour is otherwise unchanged, so existing tests only need to confirm that dispatching and the confirmation-time update still work.